The thumbnail loader for alarm messages still builds its decrypting image listener directly from a common imaging library, using that library's own key creation from the cloud password. That leaves it tied to a concrete class while the rest of the app gets such services through the unified API providers. Encrypted alarm thumbnails should keep decrypting and displaying as before, with the listener obtained through the shared provider layer instead.

Right now ThumbLoadTask, for an alarm whose thumbnail needs the cloud password, reads psw from CloudPasswordCache for alarm.getAlarmDeviceId(). It then constructs a DecryptImageLoadingListener with DecryptImageLoadingListener.createKey(psw), the device id and a null third argument, and passes it to imageLoader.displayImage. This is the only place here that pulls in the dhcommonlib image class. Other call sites already go through UnifiedApiProviders, so I want this one to ask the decode provider for a listener given the password and device id. The local variable then only needs the universal-image-loader ImageLoadingListener interface, which is all displayImage needs anyway.

Keeping the direct constructor and only wrapping it locally would still couple this file to the common library, so I go through the provider. Key derivation moves behind it. I still need to check that getDecodeListener builds the key the same way createKey did and treats the null third argument the same. An empty psw from the cache should also behave as before. A test should load an encrypted alarm thumbnail and check that it decodes and shows in the imageView.